When a browser has failed to sign in too many times, opening a report page such as runReport.jsp should refuse it with a proper no-privilege error carrying a readable message. Today the refusal does not reliably surface that way, so callers cannot tell the user why.

The constructor of ReportPageDelegate stores the application, request and response, then calls authCheck() before the server lookup and environment setup. Only at the very end does it create nlsClientResource and serverResource. authCheck() probably builds its NoPrivilegeException message from the localized resources. When it fails, those fields are still null, so the refusal likely becomes a NullPointerException or an empty message instead of the intended exception. I want to keep the auth check ahead of any environment initialization, as the existing comment intends. So I'm moving the two resource assignments up, right after the request and response are stored. They depend only on the request, so building them earlier costs nothing and changes nothing for requests that pass.

A test should sign in with bad credentials enough times to be locked out. It then constructs a RunReportDelegate, a subclass or user of this delegate, for the report page. It should assert that a NoPrivilegeException is thrown with a non-empty message.